The filter and beauty UI classes still refer to the shared camera and edit configuration holder in the bitmap package as GlobalConfig2. That name is unclear and no longer matches the class, so these files break or drift once the holder goes by GlobalConfig. Every reference should point at GlobalConfig, and filter enabling, theming, layout and analytics should behave exactly as they do today.

FilterPanelAdapter reads the shared state in two places. It seeds isDarkMode from GlobalConfig2.isIdle(), and refreshFilterableState picks lastDelayTime when FilterDataCenter's state.isMainSet is false and delayTime when it is true. It then looks that id up in EffectStgManager and disables filters when the effect reports isFilterable 0. The logic itself is fine. The only problem is that it is bound to the GlobalConfig2 name. This is a straight rename of the class reference with the same members: isIdle, delayTime, lastDelayTime. I don't touch any behaviour. I keep the negated ternary here even though FilterGroupBar writes the same choice without negation, so the diff stays a pure rename. I also update the javadoc that names the holder.

The same swap has to happen everywhere the old name appears. That includes FilterGroupBar, FaceDecorateLayout and BeautifyPanel, which also read primaryMode, code, orientation, level, cameraRatio and bottomSpace, and probably other files too. A project-wide search for GlobalConfig2 should come back empty, and it's worth checking that GlobalConfig really exposes every one of those members. Compiling the whole project is the main check. Beyond that, a test should pin down that refreshFilterableState still disables filters for isFilterable 0, leaves them enabled for an unknown effect id, and picks the id field by isMainSet exactly as before.